The for-each loops over the hue/saturation/luminance slider channels and the curve channel swatches wrap `ListUtils.listOf(...)` in an explicit `(List<Pair2>)` cast. The cast adds nothing and clutters the loops. I want these loops written without the cast, with no change in behaviour, to match a cleanup of similar casts across the codebase.

In `TimelineControlsBuilder`, two loops build channel controls. One builds the "h"/"s"/"l" sliders and the other builds the "rgb"/"r"/"g"/"b" swatches. Each loop takes its array of `Pair2` and iterates `(List<Pair2>) ListUtils.listOf(...)` over that array. Inside, the code still casts `pair.first` to `String` and `pair.second` to `String` or `Number`. The outer list cast does no work the loop needs. It only adds noise. The same pattern is being dropped elsewhere, for example around `ListUtils.asList` and `StringUtils.split` results and typed fields.

I plan to remove only the list cast and leave the per-element casts on `pair.first` and `pair.second` alone, because `Pair2` is probably untyped. One thing still needs a look: whether `ListUtils.listOf` really returns a type the enhanced-for can bind to `Pair2` with no cast. If it returns a raw `List`, the loop would not compile. The build is the real test here. Runtime behaviour should not change: same channel order, same labels, same ARGB values such as -1 for "rgb".